Fragments across the TV app get their dependencies through a project-specific helper, injection.FragmentInjector, rather than the standard Dagger Android support entry point. Fragments should use the standard Dagger Android injection call so that there is one conventional, well-understood injection path. The point at which each fragment is injected in its lifecycle must not change.

Today FormatMainFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the injected factory and injector exist before any lifecycle callback uses them. Many other fragments do the same: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment and CategoryFragment among them. MyZoneFragment is different and injects after super.onAttach. The fragments already implement HasAndroidInjector with a DispatchingAndroidInjector. That makes dagger.android.support.AndroidSupportInjection.inject(this) the natural replacement, since it resolves the injector by walking up through parent fragments and the activity. I am not building a new wrapper, because a thin custom layer adds nothing over the library call.

I swap the import and the call in each fragment and leave the order relative to super.onAttach exactly as it is, including the after-super ordering in MyZoneFragment. I still need to check two things. First, every host up the chain must provide a matching injector, or the standard call will fail at runtime. Second, whatever FragmentInjector did beyond delegating to Dagger must not be lost. A test should attach each fragment and check that its injected fields, such as viewModelFactory, are non-null before the view model is first read.